The error-dispatch helpers for AppFabric operations, including the ones for StartUserAccessTasks and StopIngestion, name their local copy of the HTTP call `reqWithPayload`. That value is not a request. It is the whole call, with the response rebuilt so its body holds the already-read payload bytes. The name sends readers looking for request handling that is not there and makes the metadata-attachment code harder to follow. The local should carry a name that says what it is, applied the same way across these helpers, with no change in behavior.

Right now `throwStartUserAccessTasksError` copies the incoming `HttpCall` and swaps in a response built by `call.response.withPayload(payload)`. It hands that copy to each per-code deserializer: Throttling, AccessDenied, InternalServer, ValidationException and ResourceNotFound. It also reads `.response` from the copy for `setAseErrorMetadata`, both on the parse-failure path and after the exception is built. Calling the variable `reqWithPayload` is wrong, because it holds a call, and the only thing altered is the response side. Error parsing itself still calls `RestJsonErrorDeserializer.deserialize` on `call.response.headers` and the raw payload. That is fine, since the headers are the same on both objects.

I'm going with a plain rename to `wrappedCall`. It says this is the original call with its response wrapped around the payload. I considered names like `responseWithPayload`, but those would wrongly suggest the value is a response, and it is passed where a full call is expected. Restructuring the function, for example inlining the copy at each use, would repeat the `copy` in every branch and could build the response more than once. A rename keeps the logic and the single construction exactly as they are.

The same `reqWithPayload` pattern exists in the StopIngestion helper, which also maps ConflictException, and it gets the identical rename so the two stay aligned. Other operations' error helpers probably follow the same template and still need a look so the naming stays uniform. No new edge cases arise. The code mapping, the fallback to a generic `AppFabricException` with the server message, and the metadata attachment all behave as before. Existing tests covering error mapping should pass unchanged. The things worth keeping pinned are that each listed code yields its specific exception, an unknown or missing code yields `AppFabricException`, and metadata is set on the malformed-body path as well.